After a network fetch, the freshly fetched likes sometimes vanish from the local datastore's "likes" label. The unpin of the old likes can finish after the pin of the new ones and wipe them. The fetched likes should reliably remain pinned, so that the next offline or cached load shows current data.

Right now the fetch callback in LikesManager calls ParseObject.unpinAllInBackground("likes") and then immediately calls pinAllInBackground("likes", likes). Both run asynchronously and nothing orders them. The existing comment even admits that the finish order on the label is not fixed. If the unpin lands second, it removes the objects we just pinned, and a later datastore load comes back empty or stale. The fix is to start the pin only from the unpin's DeleteCallback. I'm not switching to the synchronous unpinAll/pinAll calls, because those would block this callback. I'm not dropping the unpin either, since that would leave removed likes pinned. replaceLikes(likes) and the rest still run right away.

If the unpin fails, I still pin. That risks leftover stale entries but keeps the new ones. PageManager has the same pattern with the "pages" label and needs the same treatment. Other managers that unpin and pin a label this way probably need a look too. A test should check that after a fetch the "likes" label holds exactly the fetched objects.